The ticket list fragment imports TicketForwardViewModel2 under the alias TicketForwardViewModel. Readers can't tell which view model the shared ticketDataSource really is. The aliasing should go, so the code names the actual class it depends on and is easier to follow and search.

Right now the fragment imports app.viewmodel.TicketForwardViewModel2 and renames it to TicketForwardViewModel. The only use I can point to is the type of ticketDataSource, which comes from sharedViewModel(). The alias hides the real class. Anyone reading the property type could easily think it is a separate TicketForwardViewModel class, and a search for TicketForwardViewModel2 would miss this usage. I'm dropping the alias and writing TicketForwardViewModel2 directly. That is simpler than renaming the class across the project, and the class name may also be referenced in other files.

Behaviour should not change. The delegate still asks Koin for the same class, so the fragment should keep sharing the same instance as before. I still need to check whether anything else in this fragment refers to the aliased name TicketForwardViewModel. If something does, it has to switch too, or the file won't compile. No new test is needed beyond the build succeeding and any existing fragment tests still passing.